In CAPActivity, readFile reads an InputStream into a string but never closes the reader or the stream beneath it. Every call leaves a file or stream handle open, even when reading fails partway through. The method should always release the stream once it is done, whether or not an error occurs, while returning the same string as now.

readFile wraps the given InputStream in an InputStreamReader and a BufferedReader. It appends each line from readLine to a StringBuffer and returns the result. Nothing ever closes the BufferedReader. If readLine throws an IOException, the exception propagates and the stream stays open. On the normal path it also stays open, unless callers close the InputStream themselves, which I'd still need to check.

I'll put the read loop in a try block and close bufferedReader in a finally block. Closing the BufferedReader cascades to the InputStreamReader and the InputStream, and finally covers both the return and the exception. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, so try/finally is the conservative choice. The method's behaviour stays the same: it still drops line terminators and still throws IOException. One edge case is that close itself can throw. If it does, that IOException would replace an earlier one from readLine. I accept that trade-off. Callers that close the stream themselves afterwards should be fine, since closing again is usually harmless, but it's worth a look. A test should check that the passed stream is closed after a successful read and after a read that throws, and that the returned content is unchanged.